Several listener and adapter callbacks in SingWorldActivity, and in the world adapters and detail screen, still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means. The callbacks should use descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In SingWorldActivity the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them for identity. The comment above that comparison already explains that the page's key object is the view itself, so the names should say that too. I am renaming them to state, then position, positionOffset and positionOffsetPixels, and to view and object, which match the framework's meaning. The body of isViewFromObject has to use the new names. The other callbacks here are empty, so nothing else in them changes.

This is purely a rename inside each method. The overrides keep their signatures and types, and callers are unaffected. The same cleanup goes into the adapters' onClick handlers and into the dialog handlers, where the int becomes which. In each one I need to check that the old name is not used in the body. One example is the switch on getId() in WorldDetailActivity. No behavioural test is needed. A successful compile and paging through the pager as before are enough.